The share helper still writes its share images through the storage helper's old image-directory and save calls, and those no longer match what the storage helper now offers. This breaks the word-card, QR-code and poetry image shares. The image must still be written to the app's image folder as word.jpg, qr.jpg or poetry.jpg before it is handed to the chosen platform. Sharing should go ahead only when that write succeeds, as it does now. Saving a poetry image to the gallery (share type 32) stays as it is.

Today every image share in ShareHelper follows one pattern. It draws the bitmap, builds a path from FileStorage.getImageDir() plus a fixed file name, and writes the bytes from BitmapUtils.bitmapToBytes with FileStorage.saveFile. It calls shareImageByPlatform only when that write returns true. This happens in five places: three word-card variants, the QR code share and the poetry share. The poetry share's type-32 branch goes through BitmapUtils.saveBitmapAsJpg and does not use this path.

FileStorage is being brought to one set of names across the project. BitmapUtils, for example, now creates its output directory through FileStorage.createDir and no longer uses a separate FileUtils helper. ShareHelper has to use the matching names: getImagePath() for the image folder and writeFile(path, bytes) for the write. A shim in FileStorage that keeps the old names would also work. I'd rather not do that, because it keeps two names for the same operation and the goal is a single storage API. Changing the five callers is small and has no other effect.

Two things need a check in FileStorage itself. The first is whether getImagePath() returns a folder path that ends with a separator, since the file name is added straight onto it, as before. If it doesn't, "word.jpg" would end up glued onto the directory name. The second is whether writeFile returns a boolean that really means the bytes reached disk. The comment in the first word-card method says a failed write shares nothing, and that guarantee depends on this return value. I should also confirm that writeFile creates the image folder if it is missing, or that something else creates it first, because saveFile may have done this quietly. The three word-card shares still reuse the same word.jpg and overwrite it, which is unchanged.

A test should stub the storage write to fail and check that shareImageByPlatform is never called. With a successful write, it should check that the path given to the platform is the image folder followed by the expected file name for each share kind. For the poetry case, share type 32 should still go to saveBitmapAsJpg and never touch the write.